The session dependency is typed as SessionSettings, yet every consumer names it sessionStorage and treats it as session storage. The type name should match its role, used consistently across interactors, modules, factories and view models, so readers aren't misled about what it holds.

Right now ThreadDetailBaseInteractor imports unnamed.SessionSettings, keeps a private final field of that type called sessionStorage, and takes it as a constructor parameter next to SessionService, ThemeManager and UserRepositoryFacade. The field and parameter names already say "storage", so the type name is the odd one out. The same mismatch shows up in ThreadDetailInteractor, which passes the value up to this base class, and in many modules, factories and other classes: PollModule, HotTopicDetailModule, CreateThreadModule, QuotedPostsPager, WalletItemsViewModel and others. The fix is a straight rename of the type throughout. Keeping the old name as an alias, or adding an adapter type, would leave two names for one thing. That is worse than one consistent rename.

Here I only swap the import, the field type and the constructor parameter type. The names and the @NotNull annotations stay as they are. The subclass has to change too, since it passes the parameter up to this constructor. Every other reference to the type also needs a look, including the declaration itself and any DI bindings. No behaviour should change. Compiling the project and running the existing tests should confirm that.